The wheel adapter class in the wheel widget package carries a misspelled, unclear name. That makes it hard to find and to read at every place a wheel gets set up. It should have a clear name that says it supplies the strings a WheelView shows. Every screen that builds a wheel should keep behaving exactly as it does now.

In BoilerTechnicalActivity, initWheel builds a StrericWheelAdapter from the value array, hands it to the WheelView, then sets the current item, makes the wheel cyclic and sets an AnticipateOvershootInterpolator. The class's own doc says it holds "the strings a WheelView shows, in order", but its name reads like a typo, so I'm renaming it to StringWheelAdapter. I'm not adding a new class alongside the old one, because two names for the same adapter would only spread the confusion. The adapter keeps its String[] constructor, and nothing about how the wheel is configured changes.

The rename touches more than this activity. The adapter file itself changes. WheelView's adapter field and setAdapter parameter change. The same initWheel pattern in BoilerActivity, ThermostatActivity and EditProgramFragment changes too. I'd search the rest of the project for any leftover reference, including any layout or reflection use, which probably doesn't exist but needs a look. The build compiling is the main check. A test only needs to confirm that a wheel shows the same items and current index as before.